On the influencer details screen, work piles up each time products are reloaded or the menu is re-created. Switching subcategories starts another product collection without stopping the previous one. It also attaches another load-state listener to the product adapter, so the progress bar and empty-state handling run once for every reload done so far. The badge count observer is registered again each time the menu is built. Stale collections may also outlive the fragment's view. Each reload and menu rebuild should leave exactly one active collector, listener and badge observer, all tied to the view's lifetime.

Right now loadProducts launches a coroutine on the fragment's lifecycleScope that collects sharedViewModel.productsByInfulencer(id, subCategories) and submits each page to productAdapter. Nothing keeps a handle to that coroutine, so choosing another subcategory starts a second collector while the first keeps running. Both feed submitData on the same adapter. Because the scope is the fragment's, the collectors also survive view destruction and would touch a binding that is gone. The same function calls productAdapter.addLoadStateListener with a fresh lambda every time. Listeners accumulate, and each one toggles binding.progressBar and the empty-state handling. In the menu setup, sharedViewModel.updatedBadgeCount.observe(viewLifecycleOwner) is called each time the menu is created. Those observers go away only when the view lifecycle ends, so a menu rebuilt within one view adds duplicates that write to old TextViews.

My fix is to keep references and replace them. I store the collection in a Job field, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope so it stops with the view. I considered moving collection to onViewCreated with a flatMapLatest over a filter state. That would be cleaner, but it means changing the view model API, and I want to keep this local. For the load-state listener I keep the lambda in a nullable field typed (CombinedLoadStates) -> Unit. Before assigning a new one I call removeLoadStateListener on the old one, then add the new one. Remove and add need the same instance, which is why it goes in a field. For the badge, I hold an Observer<Int>, remove the previous one from updatedBadgeCount, then create and observe the new one with viewLifecycleOwner.

Edge cases: the first call has null fields, and the safe calls handle that. If the view is destroyed and recreated, the old Job is already cancelled and the old observer already removed, so cancelling or removing again is harmless. The adapter's lifetime matters, though. If productAdapter is rebuilt each load, removing from the new adapter does nothing and the old listener stays on the old adapter. That needs a look. The listener also captures binding, so it is probably worth clearing it when the view is destroyed.

A test should switch subcategories several times. It should then check that only one flow is collected, that one load-state callback fires per state change, and that rebuilding the menu leaves updatedBadgeCount with a single observer from this fragment.